On a topic's details screen, if the comment list fails to load and a comment send then fails, a later send after the connection returns is never accepted. Users cannot comment until they reopen the screen. A retried comment should post, show "评论成功" and appear in the list.

Today every failure code from 8002 to 8005 steps mCurrentPage back by one, whatever the request was. So a failed first-page list load leaves the page counter below 1. sendflag is cleared only on the success path, so after one failed send the button stays shut for good. The success handler also reads the comment text back from the edit box, and it assumes commentList exists, which is probably not true when the list never loaded.

I'll route the failure codes to one helper. It undoes the page increment only for a list request with mCurrentPage > 1, and it clears sendflag for a failed send. I'll keep the sent text in a field at send time and create commentList when it is null. The test should go offline, open the details, fail a send, come back online, resend, and check both the toast and the row "韩梅梅: 周末能看车吗".